In TimeLineFragment, the field that holds the CacheManager is called mCash, which is a misspelling of "cache". It makes the timeline code harder to read and search: anyone looking for where the cached tweet, created-at, image and link lists are loaded, cleared or saved has to know about the typo. The field should carry a correctly spelled name that matches its type. Loading, clearing and saving the timeline cache must keep working exactly as it does now.

The fragment keeps a private CacheManager field named mCash. In onCreate-time setup it builds the manager from the activity. It uses it to load four lists under the keys "tweet_text", "created_at", "img_url" and "link_url", with the tweet list falling back to the default_list_item string. It pushes those lists to mTimeline.updateListView and then clears them through clearList before accessTimeLine(1) fetches fresh data. After a successful fetch, the callback saves the same four lists back under the same keys. Nothing about that flow is wrong. The problem is only the name: "Cash" reads as money and hides the field's purpose.

I'm renaming the field to mCache, which matches the type and the comments around it. Since the field is private, every use should be inside this class: the declaration, the construction, the four loads, the clearList call and the four saves. A plain rename in this file should be enough. Still, I'll do a project-wide search for mCash. Similar fragments may have copied the same spelling, and fixing them in the same pass keeps naming consistent.

The cache keys and the default value stay exactly as they are, so data already cached on devices still loads after the rename. There is no behaviour to test beyond what compiles. A quick check that the timeline still shows cached entries before the fetch completes, and that it saves new ones afterward, is enough to confirm nothing was missed.